This plugin class has built up lint clutter that hides the real logic. It has unused locals, such as the capture type read in the handler and a date computed but never used. It has casts of `this` to CordovaPlugin that do nothing, and `(Date)` casts on values that are already dates. `org.json.JSONObject` is written out in full throughout, one directory is created twice in a row, and some temporaries are returned straight away. I want the warnings gone and the code easier to read. What the JavaScript side receives and what happens on disk must stay exactly the same.

Several kinds of warning come from the same pattern: a value is written down and nothing reads it. In the handler's case 0, `msg.arg1` goes into `cature_Type`, but only `msg.obj` is passed to `m_callbackContext.success`. In the over-temperature diagnosis branch, `itemDay1` holds `instance2.getTime()`, and the next line calls `getTime()` again to format `startTime`. Both locals can go. The Chinese comment that says this is the date one month back should move onto the `startTime` line so the note stays with the value.

The casts do nothing. `nativeSDK` extends CordovaPlugin, so `this` and `nativeSDK.this` already have the parameter type `startActivityForResult` wants, whether the call is in the device list, goPhotos, capture or photo paths. `sdf.parse` already returns a `Date`, so the `(Date)` casts in the video sort can go too. The request codes 0, 1 and 4 must not change, because the result handling probably branches on them, and the comment on PhotoActivity's result code depends on 4.

The fully qualified `org.json.JSONObject` shows up in about a dozen branches: face devices, health archive, filter params, temperature trend, diagnosis, add archive, the media scan, vibrate and the attendance queries. The handler already casts `msg.obj` to plain `JSONObject` and hands it to a Cordova callback, so the short name probably resolves to `org.json.JSONObject` through an import. I still need to check the imports to be sure it isn't some other JSON library's class. If it were, the `put` calls and the `success` overload chosen would change quietly.

The two page-1 directory resets look alike but behave differently, and I want each to keep its own behaviour. In the first, `createDirs` runs only if `deleteDirectory` returns true. I'm only putting the call inside the `if` in place of the `rr` temporary, so the conditional stays as it is. In the `searchSnapFaceByLibraryList` branch, the delete is followed by two `createDirs` calls on the same path. After the first call the directory exists, so the second does nothing and one can go. I'm not merging the two branches into one style, because that would change when the directory gets recreated.

At the end of the video sort I want to return the serialized list directly. The lazy way would be to write `new Gson().toJson(videoList)`. Instead I'd like to use the `gson` name already available in the class, which means first checking that a `Gson` field or member called `gson` exists and is set up by this point. If it isn't, this won't compile, or it will throw a null pointer. It also has to use default settings, or the JSON sent to the page could be formatted differently. The bubble sort and its skip-on-parse-failure `continue` are not touched.

This is cleanup only, so I'd mostly check that behaviour has not moved. The callbacks must still send `value` and `result` with the same contents. The sorted video list should serialize to the same string as before. The first face-search page must still empty and recreate `Util.faseSearchImgPath`. Each launched activity must still come back to `onActivityResult` with the same request code. A quick compile plus a manual run of the capture, album and device-picker flows should cover the cast removals.